SourceWriter is still wired to the old factory and buffer interfaces. It takes a QueryFactory and writes output through a Replicator's write method. Elsewhere the factory has become ExprFactory, and the buffer it hands out, ListCollector, prints through a print method. SourceWriter needs to work against that current API so the project compiles and still writes generated source files.

SourceWriter keeps a QueryFactory field, and its constructor accepts one. When it emits a file it creates the parent directories, opens an OutputStreamWriter, asks the factory for a buffer via createBuffer, holds it as a Replicator and calls write(owriter, root). ExprFactory.createBuffer now returns a Printer backed by ListCollector, which implements print(Writer, SourceNode). So SourceWriter is out of step with the types it depends on. The fix is to switch the field and constructor parameter to ExprFactory, type the buffer as Printer and call print. I'll keep the local variable name replicator so the edit stays small.

I won't add an adapter that keeps the old Replicator name alive. The factory and ListCollector already speak the Printer vocabulary, so a bridge would only add indirection. Whoever constructs SourceWriter with a QueryFactory probably needs updating too, and I still need to find those callers. A test should check that a written file contains what ListCollector prints for a given root. It should also check that the missing parent directories are created.